Several accompaniment tests in the dialogs test class repeat the same three steps word for word: pick "create accompaniment" from the More menu, press the positive button on the chord question that follows, then idle the main looper. The copies sit in the test for chord questions opening the panel (twice) and in the test for the panel's choices and intro/outro. The setup should read as one named step in each test. That keeps each test's intent clear and means a future change to how the question is answered is made in one place.

Right now two of the accompaniment tests open an editor through openEditor and then repeat the same sequence. It calls TestSongs.pickMenuItem with R.id.btnMore and R.id.menu_item_create_accompaniment. It takes ShadowAlertDialog.getLatestAlertDialog(), gets BUTTON_POSITIVE and calls performClick. Then it calls shadowOf(Looper.getMainLooper()).idle() so the panel can appear. accompanimentChordQuestionsOpenThePanel does this twice, once for a song with no chords and once for a song with a chord removed. accompanimentPanelShowsItsChoicesAndTheSongsIntroAndOutro does it once more. The positive button means different things depending on the song: for a song without chords it is probably "Add chords", and for one with partial chords it is "Continue". In every case the tests only care that the question is answered and the panel opens.

I'll pull the sequence into a private static helper next to openEditor. It takes the SongEditingActivity, and its doc comment says it answers the chord question with either "Add chords" or "Continue". I prefer this to folding the steps into openEditor, because accompanimentCreatedFromTheDialogAsOneUndoableStep and others open the editor without answering this question. I also prefer it to a helper that returns the panel. The panel test reads editor.accompanimentMixer itself, and the chord-question test asserts on root.isShown(), so returning nothing keeps the call sites honest.

The behaviour must stay exactly the same. Same menu item, same button, and the looper idle kept inside the helper so that the asserts that follow still see the panel shown. The assertions stay as they are: accompanimentMixer.root.isShown() in both halves of the chord-question test, and in the panel test the tile selection, the simple-chords label colour and the intro/outro checks. Other test classes are getting similar helpers for count-in menus and photo picking, but nothing here depends on them.